Friendly URLs such as "/wps/portal/home/news", or "/wps/portal/home/news/!ut/p/..." with nothing selected in the state, do not select the page they name. The portal ignores the friendly path and shows whatever it would select without it, so bookmarked or shared friendly links open the wrong page. When the URL's state carries no selection, its friendly path should select the navigation node that path belongs to. A selection carried in the state should still win. This matters now that the portal writes and redirects to URLs with the friendly path in front of the state.

Today the selection preprocessor in StandardPortalSelectionImpl takes the node from the selection ID in the state. When such an ID exists, it looks the node up through the locator and logs when the target cannot be found. When the state holds no selection, nodeId stays null and the friendly part of the request URL is never consulted. The request wrapper now strips the friendly path off the path info and leaves it in the request attribute Constants.INTERNAL_FRIENDLY_PATH. The input mediator also cuts it off before decoding. So a URL whose only clue to the page is its friendly path decodes to a state with no selection, and this preprocessor is the point where that path has to become a node.

I add a step to process() that runs only when nodeId is still null after the state has been read. It resolves the friendly path to a node and takes that node's object ID as nodeId, so the rest of process() treats it like a selection read from the state. I check nodeId and not node on purpose. If the state names a selection that cannot be found, that is a different situation, and the friendly path should not quietly override it.

To resolve the path I get the FriendlySelectionService through CachedPortalFriendlySelectionService.get, with the home looked up by JNDI under "portal:service/resolver/FriendlySelectionService". This is probably the same service that FriendlyURLImpl and the action phase use to write paths, so reading and writing agree. A failed lookup is a broken installation, not a bad request, so I rethrow the NamingException as an IllegalStateException. I compare candidates with fss.pathEquals rather than building the path string myself, so any normalisation stays in the service. I walk the navigation model from its root in depth-first pre-order. Each node is tested before its children, and the children go to the front of a LinkedList in their original order. A plain queue would be breadth-first and would pick the shallowest match instead. Pre-order gives "first node in tree order", which probably fits how the default selection picks the first page. It does visit the whole model when nothing matches, which I accept for now.

Edge cases: with no attribute set, which is also the case for URLs that start with the portal URL identifier, the helper returns null and nothing changes. A path that matches no node also yields null, and nodeId stays null, so the later default-selection handling probably applies as before. Whether that later code copes with a node that is set but then unused still needs a look. The helper declares ModelException and StateException, which process() already has to handle.

A test should pin down four things. A bare friendly URL selects its page. A friendly path followed by a state without a selection selects the same page. A state selection takes precedence over a conflicting friendly path. An unknown path falls back to the default selection. When two nodes share a path, the one earlier in pre-order wins.